The lottery award list adapter does not work with the current cache model and adapter library. It imports PageRule from a location where that type no longer lives, and in init it registers the red-packet button click through an unclear call. The adapter should compile against the current model. Taps on the small red-packet button should reach the adapter's child-click listener.

LotteryAwardAdapter extends BaseQuickAdapter<PageRule, BaseViewHolder> and imports PageRule from app.cache.model as a top-level type. The rule type is now probably nested inside PageConfig, so that import no longer resolves. In init, the adapter calls oooOoO0o with Ids.lottery_small_red_packet_btn. The name is unclear, and the call probably does not match the BaseQuickAdapter API we build against. I'll import PageConfig.PageRule and keep the short name PageRule, so the constructor, the generic parameter and the convert signature all stay the same. For the click, I'll use addChildClickViewIds, the library's standard way to register child views. A separate per-holder listener inside convert would duplicate what the base adapter already gives us.

Other adapters or callers that still import the old top-level PageRule need checking too. A test should bind a PageRule list and tap lottery_small_red_packet_btn. It should assert that the adapter's child-click listener fires with the correct position.